When a reader who is not signed in opens Mine, then Favourites, for a second time in the same session, the sign-in banner at the top of the list should appear. It should show its prompt text and a visible close icon. Its sign-in button should open the login screen, and its close icon should dismiss it. Today the banner does not reliably show on that later visit, so signed-out readers miss the prompt to sign in and keep their favourites. Separately, favouriting an article from its page footer should keep confirming it with an "Added to favorites" toast.

The banner is added to its container by HeaderTipView, which attaches the tip with match-parent width and wrap-content height and remembers it as currentTip. Nothing in that path sets the tip's visibility. So whatever state the inflated or reused tip view arrives in is the state it keeps. If the layout or an earlier close left it hidden, the banner is in the hierarchy but never shown. From the reader's side that looks like no banner at all on the visit where it is supposed to appear.

I think the right fix is in HeaderTipView itself. Adding a tip and showing it should be one operation, so I make the tip visible right when it is added, before it becomes currentTip. The alternative is for each screen that uses a header tip to remember to show it after adding it. That spreads the responsibility around and would leave the next caller with the same bug. The close path still hides the tip, so the dismiss behaviour should stay intact. I should still check the close handler in the favourites screen to confirm it hides the view rather than removing it, because the test relies on the banner view no longer being shown.

The timing matters. The banner's "already shown" flag lives in memory, so the test has to behave like a new process. It clears the MediaAppData and AppSingletonProvider singletons through BackendRule.field and then calls HomeFeedTest.freshStart. The reader must be signed out, which the test asserts before going on. Favourites is opened twice from the Mine fragment's favorite_view, and only the second activity is checked, because that is the "later visit" where the banner should appear. The test starts its own BackendRule and, in a finally block, stops it and clears the backend.url system property. That keeps it from leaking into other tests.

The test should pin down what the reader actually sees:
- show_login_tip is shown, checked with isShown rather than just being present.
- The visible text includes the permision_login_favor_content string, gathered with the existing shownText helper.
- The tip_close_btn ImageView has a drawable, so the close control is not an empty box.
- Clicking tip_login_btn starts AccountLoginActivity.
- Clicking close makes the banner no longer shown.

I clear the started-activity queue before the login click so the assertion reads the login intent and not a leftover.

While I am in this file, I will also tighten favouriteTheNewestAndOpenFavourites. After clicking action_favor in the detail page, I assert that the latest toast reads "Added to favorites", using ShadowToast. The existing favourites tests then also pin down the confirmation the reader gets, and I update the helper's doc comment to mention the toast. This needs imports for assertNotNull, ImageView and ShadowToast. The message-tab and browser tests being reworked alongside are independent of this banner behaviour.